In the card detail response handler, two local variables for the player's cards start with a capital letter, so they read like type names. That breaks Java naming conventions and sits oddly next to the camelCase dealer locals beside them. They should follow lowerCamelCase without any change in behaviour.

In CardDetailResponseHandler, when the reply has at least one field, the code reads top.get(0) and top.get(1) into final locals named PlayerCards and PlayerHandCards. A posted Runnable then passes them to owner.host.showResults together with dealer and dealerHand. The dealer locals, dealerCard and dealerHandCard, are already lowerCamelCase. So the capitalised player names are simply inconsistent and easy to mistake for classes. I'm renaming them to playerCards and playerHandCards. Both their declarations and their use inside the anonymous run() need the new name.

Because the variables are final locals captured by the inner class, no other code can refer to them. The rename is purely local and changes no behaviour. That includes the null that gets passed when the reply has only one entry. I'm making the same kind of cleanup in a few other classes, such as renaming game to scene and fixing WinLoseLabel, but those are independent. No new test is needed; the existing behaviour should just keep compiling and running.